The brand lookup in MenuCategoryListActivity casts its lambda explicitly to the stream library's indexed predicate type. The cast adds noise and needs an extra import. The code should read cleanly without the cast and without the unneeded import. Which brand gets selected must not change.

When the selected brand is resolved, the code maps brandDataList to brand ids and calls findIndexed. It passes a two-argument lambda that is explicitly cast to IndexedPredicate<Integer>. If nothing matches, it falls back to an IntPair of (0, 0) and takes the first element as brandIndex. The cast is probably a leftover from a time the compiler could not infer the target type. Here the lambda takes two parameters and the element type after the map is already known, so the findIndexed overload that takes just the predicate should be inferred without help. I'll drop the cast and the IndexedPredicate import, which nothing else in the file appears to use.

The lambda body, the orElse fallback and the later use of brandIndex to fetch getMenuBeanList all stay exactly as they are, so this is a pure cleanup with no change in behaviour. If another findIndexed overload ever made the call ambiguous, the build would fail and I would find out at once. A check should confirm that a matching selectedBrandId still resolves to its position in the list, and that an unknown id still falls back to index 0.